The player's state history exposes bespoke accessors for the latest and the second-to-latest state, which read inconsistently next to its list-style calls such as takeLast. Callers should read it like an ordinary collection, with no change in how seek and ad-break handling behave.

Today SeekControllerImpl asks stateHistory.previousState() three times. Twice it checks whether the state before SEEKING was PAUSED or PLAYING. The third time it picks the state to re-emit as a fake playbackStateChanged event when a repeated seek targets the same position. The ad-break handler uses currentState() and falls back to takeLast(1).firstOrNull(). Those accessor names hide what is being read, which is the last entry and the one before it. I am moving the history to collection-style access, so previousState() becomes penultimate() and currentState() becomes lastOrNull(). Every other caller of the old accessors probably needs the same update.

The meaning must stay exactly the same. penultimate() has to return null when there are fewer than two entries, so the ?.let still skips the fake event. In the ad-break code, lastOrNull() and its takeLast fallback probably now return the same thing, which is worth a look. Tests should cover three things: the fake event re-emits the state before SEEKING, nothing is emitted with a short history, and the backwards-seek check sees the last state.